Comments in ArticleDetailAdapter and the other list adapters refer to methods by single letters such as c, b and a, which don't exist under those names. Readers can't follow them. The comments should name the real methods, getDefItemViewType, getItem, onCreateDefViewHolder and convert, so the explanations stay correct and useful.

In ArticleDetailAdapter, the comment in onCreateDefViewHolder says view types equal the entity types returned by "c". The comment in getDefItemViewType says "b(position)" must return an entity. The code around them defines getDefItemViewType and calls getItem(position). So the letters are stale references that point at nothing in the class. The behaviour the comments describe is still right. Any view type without a case leaves the holder null. getDefItemViewType calls getType() on the result of getItem(position) without a null check, unlike MessageAdapter.

I'm only rewriting comment text, so behaviour doesn't change and no test is involved. I keep each statement and only swap the letter for the real method name. Where the longer names push a comment past the line width, I wrap it. The same letter references show up in MessageAdapter, CarDetailAdapter, InstructionAdapter, UserPhotoAdapter and ArticleDetailAdapter2, and probably in other adapters as well, so I fix them all in the same pass to keep the comments consistent.